Image loading in the call-show app goes through several separate entry points: ImageLoaderSingleton, ImageLoaderManager, ImageLoadHelper and RoundImageLoader. Adapters and views each pick a different one. We want one shared image-loading entry point that every caller uses, so loading behaviour stays consistent and is maintained in a single place.

In this recommend adapter, the theme cover is shown by building ImageOptions, with network and disk cache turned off for local items. It then calls ImageLoaderSingleton.getInstance().imageLoader.displayImage. Other screens do the same job through ImageLoaderManager.getInstance().getImageLoader(), and the ring and music adapters call static helpers, loadRoundedImage and loadRoundImage, on RoundImageLoader or ImageLoadHelper. Keeping several names for one job makes it unclear which one holds the real behaviour.

I will route every caller through the single consolidated loader. It needs both getInstance() with an imageLoader property and static rounded-image methods with the same parameters, so each call site only needs a new import and receiver. Argument lists, options and placeholders stay as they are. I still need to check that no other file imports the old classes. A test should confirm that local items skip the network and disk cache, and that rounded covers still fall back to their default placeholders.